The data-binding implementation classes hard-code numeric variable ids, such as 4 for the adapter, in setVariable and notifyPropertyChanged. Those numbers go wrong silently whenever the set of binding variables changes. Each binding should refer to its variable by the app's generated name so it keeps matching.

FragmentNotificationListBindingImpl accepts its adapter in setVariable only when variableId equals the literal 4. setAdapter also announces the change with notifyPropertyChanged(4). The same pattern runs through the other bindings: 7 for data, 21 for parent, 35 and 33 for the view model, 11 for flag, 1 for Country. These numbers are positions in the app's BR id table. When a variable is added or renamed elsewhere, the ids shift. Then setVariable quietly returns false and observers get the wrong id, with no compile error to flag it. Comparing against BR.adapter removes that dependency. It needs an import of com.ixvitia.conductor.BR.

I could add local constants instead, but they would drift the same way. Using the BR field ties each binding to the app's own table. Each binding is touched alike, and the literal ids mentioned in nearby comments probably need updating too. A test should confirm that setVariable(BR.adapter, adapter) returns true and sets the adapter. An unrelated id should still return false.